The boiling-water screen misbehaves in several ways. A kettle that is on its base but has no water is reported as "not on base". The background connection check keeps running after the screen is closed. The screen pauses for a second on the UI thread when it shows its connecting status. A failed address search can crash on a null error message and is never retried. Each search takes wake, wifi and multicast locks without letting go of the previous ones, and none are released when the screen closes. A database cursor is left open. Please make the screen report states correctly and clean up after itself.

The status handler clears the temperature images and then sets state_not_kettle from the status byte as (result & 0x82) > 0. That test is true when either bit is set. Per the device's encoding, "off the base" sets both bits of 0x82, while bit 7 without bit 1 (bit 0 is already clear in this branch) means no water. So today the no-water reading shows the not-kettle tip. Testing for == 0x82 keeps the off-base case and lets the no-water case fall to the other branch. A test should feed 0x82 and 0x80 and check which tip text appears.

The check runnable loops on !checkResult only, so closing the screen before a connection leaves the thread polling the socket forever. Adding !isFinishing() to the condition ends it with the screen, without new state. The status method that posts the connecting message always sleeps 1000 ms. It is reached both from the check loop, where isInit is true and the pause paces the polling, and from the UI thread with isInit false, where it only freezes the screen. So I keep the sleep only when isInit is set. That is simpler than splitting the method.

When InitAPIManager or FindIP throws, the handler calls Log.d with ex.getMessage(), which can be null, and Log.d then throws. Once that is logged through String.valueOf, the search also needs a way to restart. ApiManager will now rethrow its setup failure, so this path gets hit. Clearing isCheckHomeIP and scheduling TimerUpdateWifiScan on a new Timer mirrors what happens after an address is found. I need a fresh Timer because a cancelled one probably accepts no tasks, though that still needs a look.

allowMulticast creates and acquires new multicast, wake and wifi locks on every search, so repeated searches leak the earlier ones. I release whatever is held first, through the WifiHelper.ReleaseLocks helper that checks null and isHeld. I call it again in onDestroy so nothing outlives the screen. The Config screen gets the same treatment. Finally, the save-to-database method closes db but not the cursor c, so I close c first. A test should run two searches and confirm that only one set of locks is held, and that none are held after the screen is destroyed.